WorldRenderer picks the floating health-bar height scaling and the combat-text colour style through switch lookup tables with unclear names (bu.$SwitchMap$com$prirevik$voxelgo$network$messages$zy and bu.c). The code is hard to read and maintain. Give these lookups readable names that say what they map, with rendering behaviour unchanged.

Right now WorldRenderer switches on bu.$SwitchMap$com$prirevik$voxelgo$network$messages$zy, indexed by the unit type's ordinal, to scale yOffset (case 1 multiplies by 0.85f). It switches on bu.c, indexed by damageType - 1, to choose the DamageInfo style: case 1 is greenStyle, and unmatched types keep defaultStyle. Neither name says what it maps. I'll point both switches at a holder named for its owner, WorldRendererSwitchMaps, with fields unitType and combatTextType. I'd rather not inline the cases or switch directly on the enum here, because that would change the code structure and risk shifting which case fires. The same cleanup is renaming Node2 to Node in the pathfinding code.

The tables must keep exactly the same contents and the same indexing. The 1-based damageType and the ordinal-based lookup both stay as they are, including any out-of-range behaviour. Whether bu is still used elsewhere, or can be removed, needs a check. A test should confirm the 0.85f scaling for the mapped unit type and that damage type 1 still yields greenStyle.